The composable lambdas in this package, FontSettingsItem among them, check their receiver parameter and compare the stored compound key hash through calls to w3.m_2.h and w3.m_2.c. These names are unclear and tell a reader nothing, so every null check and equality check has to be looked up before it can be understood. Those call sites should instead use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour stays the same, but the code reads plainly and matches the other component files that get the same treatment.

In both branches of the variant switch, FontSettingsItem first calls w3.m_2.h(item, "$this$item") on the lazy item scope. Later, in the layout emission, it writes the compound hash through a0.i_2.r only when composerImpl.O is set or !w3.m_2.c(composerImpl.P(), compoundHash) holds. From the argument shapes, h is probably a non-null parameter check that takes a name string, and c is probably a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Using those names directly makes the intent clear at the call site, and it needs no wrapper or comment explaining the unclear helper.

I am leaving the control flow exactly as it is. The early return still depends on (changed & 0x51) == 16 together with G(). The hash write still happens only on insert or when the stored value differs. The receiver label "$this$item" keeps its text, so any exception message stays the same. The only addition is the Intrinsics import. I still need to confirm that w3.m_2.h throws the same kind of exception as checkNotNullParameter, and that c handles nulls and boxed Integers the way areEqual does. If either differs, the swap is not neutral.

This has to happen in every file that uses these calls, not only here. LoadMoreFooter, SystemNoticeItem, WatchSurfaceContent, AnimatedPanel and SearchBarItem get the same replacements, some with different receiver labels such as "$this$WatchSurface" and "$this$AnimatedVisibility". I should then search for any w3.m_2 call sites that remain. A test should check three things: a null receiver still fails with the same parameter name, an unchanged hash still skips a0.i_2.r, and a differing hash or an O flag still triggers the write.